The media server browser fragment uses the same field name, `ldevice`, for two different things. One is the fragment's media server, taken from the application. The other is the device held by the inner browsing helper. Because the inner field hides the outer one, anyone reading `browse()` calls or the constructor has to work out which device is meant. This makes the code easy to misread and easy to break when edited. I want each field to have a distinct, descriptive name and no change in behaviour.

The fragment has a field `ldevice`, which `onViewCreated` (or the setup method nearby) fills from `app.getMediaServer()`. When it is non-null, that field is passed to the `shareData` constructor. `shareData` is an inner class, and it declares its own private `ldevice`. It assigns that field in its constructor and passes it to `mController.browse(ldevice, sourceid, false)` on the worker thread. The inner field shadows the outer one. Inside `shareData`, an unqualified `ldevice` therefore means the inner copy. Both hold the same object today, but nothing in the names shows which one is in use. The prefix "l" is also unclear: it could be read as "local", which in this fragment (with its `isLocalPlay` flag) suggests the wrong thing.

I am renaming the fragment's field to `serverDevice`, because it is always the media server. I am renaming the inner field to `device`, which matches the constructor parameter already called `device`, so `this.device = device` reads naturally. The other option would be to delete the inner field and let `shareData` read the outer field directly. That would tie the browser to whatever the fragment's field holds later, not to the device it was built with, so it would change behaviour. Keeping both fields and only renaming them is purely mechanical.

Every reference has to change: the declaration, the assignment from the application, the null check, and the constructor argument in the fragment; and the declaration, the constructor assignment, and the `browse` call in `shareData`. If any reference is missed, the code will not compile, so a build is the main check. There is no behaviour to test beyond confirming that browsing still starts when a server is set and is skipped when it is null.